Several screens still use the Kotlin Android Extensions synthetic view accessors (the kotlinx.android.synthetic imports) to reach views such as the network list in FragmentNetwork. That plugin is deprecated and has to be removed from the build. The app can't drop it while any code still depends on those imports. Each screen should reach its views in a way that keeps working once the plugin is gone. Behaviour must stay exactly the same: the same list set up with the same layout, adapter and flags.

FragmentNetwork reaches the territorial network list through the synthetic property `view!!.rvTerritorialNetwork`. It uses it four times: to set a vertical LinearLayoutManager, turn off nested scrolling, attach the NetworkListItemAdapter built from NetworkListList, and call setHasFixedSize(true). All of this runs inside a try block whose catch only prints the stack trace. If the view is gone, `view!!` throws and the list is left without an adapter. The synthetic import is the only dependency on the plugin here. I'll replace each access with `view!!.findViewById<RecyclerView>(R.id.rvTerritorialNetwork)` and drop the import. RecyclerView is already imported, since RecyclerView.VERTICAL is used.

View Binding would be cleaner. But it means enabling a build feature and threading a binding through BaseFragment and the other screens. For now I'm keeping a mechanical, behaviour-preserving swap, in line with the adapters and activities being converted alongside. I'm deliberately keeping `view!!` and the surrounding try/catch, so a missing view still fails the same way. Looking the view up four times costs little, because the list is configured once.

A layout lacking the ID would now give a null from findViewById and a NullPointerException inside the try, where the synthetic accessor also failed. Either way it ends up printed. Every remaining synthetic import across the project still needs a look before the plugin is dropped from Gradle. A quick check should confirm the network screen still renders its full list in order and does not scroll independently inside a scrolling parent.